The profile loyalty contracts screen no longer fits the contracts view model it uses. It hands over its request models (contract status, undertaking, lightning, open contract and open-contract approval) by assigning view-model properties directly, but the view model now takes these through its own setter calls. The screen must compile against that API and keep working the same way. Each request must still be supplied before its response is observed, and LOYALTY users must still get no open-contract request. Other profile screens are being brought in line with the same convention.

Today the fragment assigns its request models to the view model as plain properties. In getCTOpenConsentStatus it sets contractStatusRequestModel to a RequestContractType built from "tr", the bound user's id and the AcikRiza description, then observes responseCTOpenStatus. In getContracts it sets the undertaking and lightning models and, only when userMarketCode is null or is not the LOYALTY market code, the open-contract model. Each one is followed by its observe call. The approve path builds a RequestCrmApproveContractModel and assigns it to cTOpenContractApproveRequestModel before observing responseCTOpenContractApprove. The view model now probably exposes these only through explicit setter functions, likely so that setting a model can drive the request it feeds. That means assignment syntax is no longer the way in.

I'll call the view model's setters with the same arguments and leave the view model's API as it is. The other profile fragments, the company list, user info, change password and company vehicles screens, are moving to the same setter style. Doing it here too keeps things consistent. I keep every call in its current place, so each request is still set before its observer is attached. The LOYALTY condition stays exactly as written. The binding.user!! dereferences also stay, so these paths still need a bound user, as the comment on getCTOpenConsentStatus already notes.

The fragment's behaviour does not change. The approve handler still registers a fresh observer on every touch-down and only handles failures. A test should check that each setter receives a model with "tr", the user id and the matching Contracts description, in the argument order each request type uses. It should also check that a LOYALTY user produces no open-contract request while its response is still observed, and that the approve request carries the computed approve value and userGuid.